Several places in the game screen convert between Box2D physics units and on-screen pixels with a bare 100, and convert degrees to radians with a bare 0.01745329. These places include the rock-hits-player check, the camera target, block creation and the rock's transform. Because these scattered literals are not tied to the scale and angle constants used elsewhere, changing the physics scale means hunting them down one by one, and it is easy to miss one and break the physics or camera. All of these conversions should use the project's shared constants, and gameplay should stay exactly as it is now.

The code converts between physics and pixel space in two directions. Going from physics to pixels, `Draw` multiplies `player.RAGDOLL.GetWorldCenterX()` by 100 to see whether the rock's front edge (`rockx+50`) has passed the player. If it has, the code sets `ISDAMAGED` and calls `RemoveHead` three times. The camera code also multiplies `player.GetWorldCenterX()` by 100 to get `wantx`. Going from pixels to physics, both `AddBlock` overloads divide half-extents and positions by 100, and `UpdateRock` divides `rockx` by 100 before `setTransform`. Separately, both `AddBlock` overloads turn the degree angle into radians with the literal 0.01745329f. This number is pi/180, as the existing comment says.

The numbers themselves are correct. The problem is that the same scale factor is written out in many places. The file, or a class it inherits from, probably already has a pixel-per-meter constant, `BOX_TO_WORLD`, and `TripleMath` probably already has `DegToRad`. I still need to confirm both exist and check their types and values. `BOX_TO_WORLD` must be 100. The most likely fallback would be a separate world-to-box factor that I multiply by. I prefer to divide by `BOX_TO_WORLD` instead, because one name used for both directions keeps the pair symmetric. It also avoids a second constant drifting out of step with the first.

A few details matter for keeping behaviour identical. If `BOX_TO_WORLD` is an int, the divisions still happen in floating point, because `x`, `y`, `rockx`, `w`, `h` and the `W2()/H2()` results are floats. That includes `w/2/BOX_TO_WORLD`, where `w/2` is already a float. `DegToRad` is probably computed more precisely than 0.01745329, so block angles may shift by a tiny fraction. This is negligible, but it is the only change I expect in numeric output. The comments next to the `AddBlock` angle line and the rock check still describe the maths correctly. I will leave them alone, though the comment that spells out 0.01745329 now refers to a literal that is no longer in the code.

Other places in the file may still use a bare 100 or 0.01745329 for the same purpose, so I will search for them. I also have to tell these conversions apart from unrelated 100s, such as pixel offsets or timers, which must not change. The `-200` offset in `wantx`, the `+50` rock edge and the 600-pixel dark rectangle are in screen pixels and should stay as literals.

A test should pin down that nothing behaves differently. A block created at a given pixel position and size should produce a body at the same physics position with the same half-extents. The body angle for 90 degrees should be about 1.5708 rad. A rock whose front edge is just behind the player should not trigger damage, and one whose front edge is just past the player should. The camera's `wantx` should match the old formula for a known player position.